The pitch-wrap code in the entity pitch-loop mixin uses local names that say the wrong thing. The variable holding the total 360-degree shift is called `yawClamped`, even though it is about pitch and nothing is clamped. The new previous-pitch value is called `prevShift`. Anyone reading the wrap logic is misled about what it adjusts. The names should match what each value is, and behaviour should not change.

The mixin adds a delta to `squakecmd$pitch` and to `squakecmd$prevPitch`. It then wraps the new pitch back into [-180,180) in a pair of while loops, moving the previous pitch by the same multiple of 360 and summing that multiple into a third local. It calls `method_36457` with the wrapped pitch and writes the previous value to `field_6004`. If the summed shift is non-zero, it moves the render pitch and last render pitch through `ClientPlayerRenderAngles` by that shift so the wrap does not show as a snap on screen. The arithmetic is correct. The names are the problem: `yawClamped` suggests a yaw clamp, and `prevShift` reads like an offset when it is really the new previous pitch.

I'll rename `prevShift` to `newPrevPitch` so it pairs with `newPitch`, and `yawClamped` to `pitchShift`, since it is the pitch shift that gets applied to the render pair. Because the new name says what the value is, the comment that explained "yawClamped holds the total pitch shift" is no longer needed, and I'll shorten it. Every statement, condition and order stays as it is, including the `>= 180` and `< -180` bounds and the `!= 0` guard.

Other files get the same kind of cleanup. `squakecmd$set` parameters become yaw and pitch, the Leawind blend uses `bodyPitch` and `outPitch`, and the properties key constant becomes `ENABLED_KEY`. None of this should change behaviour, so there is no new test to write. The comment's example of a pitch of 175 plus 10 wrapping to -175 while prevPitch and the render pitch shift by -360 should still hold.